The presenter factories call their single constructor dependency `modelProvider`. For presenters like ManagePeopleCarPresenter, that dependency is really the view, since the contract's Model extends IView. The name misleads anyone reading or wiring the factories and should say what it actually supplies.

Today ManagePeopleCarPresenterFactory holds a `Provider<ViewOnlyContract.Model>` named `modelProvider`. It passes `modelProvider.get()` to a new ManagePeopleCarPresenter on every `get()`, and `create` takes a parameter of the same name. In the sibling factories the contract's Model type extends IView, so the object supplied plays the view role. I expect ViewOnlyContract follows the same pattern, though I still need to check its definition. The name `modelProvider` implies a data model that isn't there.

I'll rename the field, constructor parameter and `create` parameter to `viewProvider`, consistently across all the single-dependency factories. I'm keeping the type and behaviour as they are: one new presenter per `get()`, and a NullPointerException from a null provider. Changing the contract types would ripple into modules and presenters. The static `create` signature stays the same apart from the parameter name, so callers are unaffected. A test only needs to confirm that `get()` still builds a fresh presenter from the provided value each time.